When the alignment window is closed while the transmitter is keyed up, the dekey command has to reach the device while the alignment session is still open, ahead of the session stop. The current test only checks that a dekey is sent somewhere. A late dekey could leave the transmitter keyed.

The test selects the third tab and clicks KEYUP. It then closes the frame with doDefaultCloseAction and only asserts that the captured requests contain DEKEY_REQUEST. That passes no matter where the dekey lands. It would pass if the window first stopped the alignment session and only then sent the dekey, or if the dekey came at the very end. The device likely ignores or rejects a dekey once the session is gone, so order matters. The close path probably needs to send the dekey before the session stop request, which appears as "request 2100 ".

I am tightening the assertion instead of adding a separate test. I keep the requests list from the close and require that element 0 is exactly DEKEY_REQUEST and that element 1 starts with "request 2100 ". I put the list's toString in both messages so a wrong order is easy to diagnose. I also add a short comment that names 2100 as the session stop.